The add/edit event screen refers to spinner positions with bare numbers. The reminder-only spinner is checked against 0 and 1, and the alert spinner defaults to and falls back on 0. The reader has to guess that 0 means "yes, reminder only" in one place and "at time of event" in another. The older add-event screen has the same problem with its alert positions. These magic numbers should become named values so the meaning of each spinner index is clear. Behaviour must not change.

Today `handleReminderSpinnerSelected` treats position 0 as reminder-only. It hides and disables the end time and shows "same as start" for the end date. Position 1 makes them visible and enabled again. The restore path passes `reminderOnly ? 0 : 1` into the same method. When an alert row is added, its spinner is set to 0. The method that maps an alert interval to a spinner index ends its chain of `interval == ...` checks with 0. All of these literals rely on the order of the spinner entries, and nothing in the code says so. The older add-event activity even carries a comment `// ALERT_TIME_OF_EVENT_INDEX` next to a bare `case 0`, which shows the name was intended but never used.

I will use `REMINDER_ONLY_YES_INDEX` and `REMINDER_ONLY_NO_INDEX` for the reminder spinner and `ALERT_TIME_OF_EVENT_INDEX` for the default and fallback alert position. They must keep the values 0, 1 and 0. Where they are declared still needs a look. If they are not yet defined or reachable from both activities, they have to be added somewhere both can use. I am keeping the change narrow. The other alert indices (5 through 8, and `case 1` in the older screen) stay literal for now. Converting the whole table would be a larger and riskier change, and my goal here is only the defaults and the reminder toggle.

Since this is meant to be behaviour-neutral, a test should check three things. The reminder-only branch still hides the end time when the "yes" index is selected and shows it for "no". A new alert spinner starts at the time-of-event entry. An unrecognised interval maps back to that same entry.